The department service offers a call, documented as asking the server which upgrade it offers an app at a given version, that never asks the server. It only replays a stored setting and ignores the app name, version, uptime and sequence it is given. Callers can mistake that stored value for a live answer. The misleading upgrade-info entry point should be dropped, and the SaaS upgrade query should keep working as it does now.

Today `getUpgradeInfo` reads the `upgrade.info` setting from `EngineStore` and Base64-decodes it. It parses that into an `Upgrade.UpGradeInfoRsp`. If decoding or parsing throws `InvalidProtocolBufferNanoException` or `IllegalArgumentException`, it falls back to an empty response. It then posts the result to the callback through `Engine.post`, but only when a callback is given. None of its four request parameters affect the result. Rewriting it to query the server for real is one option, but I'd rather remove it than keep a method whose contract it can't meet. Before removing it, I still need to look at every caller and at any use of `IUpgradeCallback` that only this method needed.

The same block declares `SETTING_UPGRADE_INFO`, `SETTING_SAAS_UPGRADE_INFO` and `ERROR_NO_SAAS`. `getSaasUpgradeInfo` still reads `SETTING_SAAS_UPGRADE_INFO`, and its doc names `ERROR_NO_SAAS`. If those constants leave this spot, they must still resolve from wherever callers expect them, and I have to confirm that. In `Logger3`, `error` and `log` are going too. I need to make sure the class still closes cleanly around `logWarning` and that nothing still calls those two. A build should pin down that everything compiles. A check should confirm that `getSaasUpgradeInfo` still returns error 0 with its bytes when a value is stored.